The selection callback interfaces use a mix of method names. The same kind of "a value was picked" event is called onAccountSelected, onIconSelected, onCategorySelected or onMessage depending on the listener. Implementers end up guessing which name applies. The callbacks should use one consistent naming so the fragments read uniformly and are easier to maintain.

In this fragment, both the anonymous accountSelectListener and the fragment's own override implement OnCategoryListener through a method named onAccountSelected. The listener interfaces are being reworked so that the "value picked" callbacks of OnCategoryListener and OnValueListener are called onValueSelected. OnCategoryListener is declared with onValueSelected(String id, String title, int position, Boolean selectAll), and OnValueListener uses overloaded onValueSelected variants. Once that is in place, the current overrides here no longer match any interface method and @Override fails to compile. I rename both to onValueSelected. The bodies and parameter lists stay the same, so the negative-position handling and the accountId/accountName assignment behave exactly as before.

I am not adding bridge methods that keep the old names. Keeping two names would defeat the cleanup. Other implementers such as AddAccountFragment, AddSavingFragment and TransactionFormFragment are renamed in step, including method references like ::onValueSelected. Still to check: EventLogger deliberately keeps onAccountSelected/onCategorySelected, so its callers must not be swept up in the rename. A build is the main test, plus a quick check that picking an account still sets accountId.